The ad hoc activities task delegate still casts every value it reads from the form data to String: the notification flag and each row's name, assignee, offer and instructions. These casts are redundant because the form data lookup already returns a String. They clutter the row-scanning loop and probably draw compiler or IDE warnings. The code should read these properties without the casts, and its behaviour must not change, including the row scanning, gap handling, the offer rule and the instructions handling.

The delegate reads several properties from `fd` through `getProperty`. The notification flag is `ACTIVITY_NOTIFICATION`. The per-row values are `ACTIVITY_NAME`, `ACTIVITY_ASSIGNEE`, `ACTIVITY_OFFER` and `ACTIVITY_INSTRUCTIONS`, each with the row index appended. Every read carries an explicit `(String)` cast. I am dropping the casts on the premise that `getProperty` on this form data type returns String. I still need to confirm that signature in the project before relying on it, because without it the uncast assignments will not compile.

The only change is to stop casting at each call site. I am not adding a typed helper, because one more layer for five reads buys nothing once the return type is already right. The logic around the reads stays as it is. The loop still runs from 1 through `row_count + 1` and skips rows whose name is null or empty. A non-null offer, even an empty one, still counts as offered. Instructions are still set only when non-null. A null from `getProperty` passes through as before, since a cast never turned null into anything else.

There is no behavioural edge to test, but a quick check of the delegate is still worth doing. One form should have a gap in the numbering, so an unnamed row gets skipped. One row should have an empty offer value, which must still count as offered. One row should have no instructions. These confirm that the resulting `AdHocActivityInfo` objects match what the code built before. The rest of the work is checking that the file compiles cleanly.